When the input receiver gets re-enabled (it is missing, its channel is missing, or it is no longer monitoring), a new channel and receiver are created, but the previous receiver is just dropped. Its resources stay allocated until garbage collection. Re-enabling should release the old receiver and channel promptly so repeated re-registration does not leak input channels.

In enableInputReceiver the code logs the current receiver, channel and monitoring state. If the receiver or channel is null, or monitoring has stopped, it builds a fresh InputChannel, registers it through ServiceHelper under "OppoExInputReceiver", and wraps it in a new InputReceiver on the handler thread's looper. Nothing happens to the previous inputReceiver. When monitoring is lost but the objects still exist, each re-enable leaves an undisposed receiver and its channel behind, holding native state until finalization.

The fix is to call dispose() on the existing receiver before replacing it, guarded by a null check. I expect disposing the receiver to also dispose its channel, so I don't dispose inputChannel separately. That should be confirmed for this InputReceiver, because disposing the channel twice could be a problem. If the receiver is null but a channel exists, that channel is still overwritten without cleanup, so this case still needs a look. A test should trigger re-enable with a non-monitoring receiver and check that the old receiver is disposed exactly once and that the new one is registered.